Several custom views read their XML attributes by a hard-coded index 0 into the styleable's TypedArray. This is fragile. If another attribute is declared in a styleable, index 0 can silently point at the wrong attribute. Each view should read its attribute by the attribute's own identity, with unchanged behaviour.

ChatImageView's attrs constructor calls obtainStyledAttributes with R.styleable.ChatImageView. It then calls hasValue(0) and getBoolean(0, false) to decide isWhite. If the attribute is absent, the dark-theme preference decides the colour. The doc comment even admits this depends on isWhite being "the first" attribute. The same pattern appears in EmptyListView, ColoredProgressBar, TableView, PrikupItemView and SwitcherView. The generated index constants, such as R.styleable.ChatImageView_isWhite, exist for this purpose. They stay correct however the declare-styleable entries are ordered or extended, so I use them. I do not keep the literals with a comment. I also do not look attributes up through AttributeSet by name.

Behaviour must not change. The has-value check, the false default and the recycle placement in ChatImageView stay as they are. The comments that describe index 0 get reworded to name the attribute instead. Any remaining views that still read by index probably need the same treatment. A test should inflate ChatImageView two ways. One sets isWhite explicitly in XML, and the result should honour that value. The other leaves it out, and the result should fall back to the dark-theme preference.